The notification item binding class uses opaque names for its base type and hooks: it imports a component type called d_2, marks its overrides as coming from androidx.databinding.m_2, and overrides methods named d, i, k and n. It also calls p(). Other bindings in the package are being moved to the standard androidx data binding API, and this one should match. It should build against the real ViewDataBinding contract, including any hook that contract requires, while keeping its current behaviour. That behaviour is no bound variables, a dirty flag raised only by a full invalidation, and cleared by a binding pass.

Today NotificationItemBindingImpl holds a single long dirtyFlags. k() sets it to 1 under the lock and then calls p(). d() clears it to 0 under the lock. i() reports whether it is nonzero. n(int, int, Object) always returns false. The constructor takes a d_2 component and passes it up with the root view and the four other views. The class works, but its names are unclear and do not line up with the androidx contract. That contract is what the sibling bindings (TitleBindingImpl, NumberInputBindingImpl, ItemInfoBindingImpl) are moving to, so this class should make the same move.

I will map each hook to its standard counterpart, matching those siblings. d becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll, and p becomes requestRebind. n becomes onFieldChange, with its parameters reordered to (int, Object, int) to fit the base signature. The constructor takes a DataBindingComponent, and I import ViewDataBinding for the override markers. ViewDataBinding also declares setVariable as abstract. Since this layout has no variables, it returns false, which tells callers the variable was not handled.

I am choosing renaming over wrapping the old names in adapters. Adapters would keep two vocabularies alive, and the standard framework would not call the old names anyway. Behaviour has to stay the same. The lock around every read and write of dirtyFlags stays, and invalidateAll still schedules a rebind after releasing the lock.

The field's doc comment still mentions n(). I will update the k() references and leave that one, as the siblings do. The base NotificationItemBinding and any code that called the short names probably need the same migration, and I need to check them.

A test should pin down the flag cycle. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange and setVariable both return false.